Each fragment names its loading-dialog field differently: progressDialog2, progressDialog3, progressDialog4, progressDialog6, or just progressDialog. The numbered suffixes mean nothing and make listeners harder to follow. The feedback screen's dialog field should get a plain, descriptive name that matches the naming used elsewhere.

FeedbackSendListener shows a ProgressDialog when the feedback content is non-empty. It stores the dialog in feedbackFragment.progressDialog4 so that the fragment's onRequestError and onRequestComplete can dismiss it after the FeedbackRequest finishes. The suffix "4" carries no meaning. AccountFragment already uses loadingDialog, so I'm standardising on that name. Other fragments with numbered fields (progressDialog2, progressDialog3, progressDialog6) get the same rename. Short parameter names such as "o" and "market" become "fragment" at the same time.

This is a pure rename, so every reader and writer has to change together. That means the field declaration in FeedbackFragment, its class comment, both null-and-isShowing dismiss checks, and this assignment in the listener. I'll still grep for any remaining progressDialog4 reference, since a missed one would break the compile. Behaviour doesn't change. The null check still covers callbacks that arrive when no dialog was shown. There's no new logic to test. A useful check would confirm that sending feedback shows the dialog and that both the error and success callbacks dismiss it.